Calling getSdkName on InMobiSdkInfo sometimes throws a NullPointerException, depending on an internal counter's parity. It must instead return a string on every call, including when the encoded input is empty, so callers listing SDK info stop crashing at random.

Right now getSdkName decodes an empty string, interns it, and advances stateA from stateB + 13. When that sum is odd, it calls superHashCode on a null InMobiSdkInfo reference. That always throws, so about every other call fails. I'm removing that branch but keeping the counter update. superHashCode becomes unused. I'll leave the method in place and drop its comment, since the comment describes a call that will no longer happen. The sibling SdkInfo classes get the same cleanup.

The decoder has a second problem. It copies two chars per step, and getSdkName passes "", so chars is empty. The code after the loop probably reads result as if it held data, so an empty input should return "" before any arrays are built. This guard does not help when source is null, because chars.length would still throw there. The helper it calls in BlockCipher2 is now decrypt16 rather than decryptBlock, and every call site needs updating, including UniqueId, which moves from CharCipher. A test should call getSdkName enough times to cover both counter parities and check that it returns "" each time without throwing.